The download service in this file identifies each server request by a bare integer (9 for the last-modified check, 10 for beacons, 3 for nodes, 12 for chaos, 16 for parameters, 4 for geofences, 11 for the map), both where threads are created and where responses are handled. Readers have to check a comment to know what each number means, and the values can silently drift from the request-type definitions shared in presence_config. I want the service to use the shared named request types throughout, with no change in behaviour, so the code reads clearly and stays in line with the rest of the project.

Right now ServerConnectionThread takes an int requestType, and everything about that value is a literal. The download entry points pass 9, 10, 4, 11, 3 and 16 into the constructor. In run(), a condition decides whether to write the response to a temp file by comparing against 3, 10, 12, 16, 11 and 4. Then an if/else-if chain on 9, 10, 3, 12, 16, 4 and 11 picks the post-processing: copyTmpToTarget, saveModDate with the matching key, and checkDownloadsDone. The only thing tying each number to its meaning is a comment above the class. Oddly, the log line in the type-9 branch already says "REQUEST_TYPE_IS_SERVER_UPDATED_ALL", so the names are clearly known.

The problem is readability and drift. presence_config already defines the REQUEST_TYPE_* names, and this class should use them rather than keep its own copy of the numbers. If someone renumbers a type in presence_config, or adds one and copies the wrong literal here, the temp-file condition and the dispatch chain can disagree, and nothing warns about it. A beacon download that misses the temp-file condition would never write its file, yet copyTmpToTarget would still run.

I'll swap every literal for the matching presence_config constant: IS_SERVER_UPDATED_ALL for 9, LOAD_BEACON_ALL for 10, LOAD_NODE for 3, LOAD_CHAOS_INFO for 12, LOAD_PARAMETER_INFO for 16, LOAD_GEOFENCE for 4, and LOAD_MAP_INFO for 11. I'll also update the class comment and the constructor Javadoc so they talk in those names and not in numbers. I thought about giving the class its own enum or its own private constants. That would create a second source of truth, and it would also mean changing the constructor signature. Reusing presence_config keeps a single definition and keeps the int parameter as it is. The order of the branches, the comparisons, and the saveModDate keys stay exactly the same.

What I must check before relying on this: each presence_config constant has to equal the literal it replaces, and they have to be compile-time int constants that fit the existing int comparisons. If any value differs, the substitution changes behaviour. It would also change what is sent to the server, if the type is ever encoded anywhere. The 9 case has a known quirk worth keeping. It passes a null targetPath, so tmpFilePath becomes "null_tmp". That path is never used, because the temp-file condition requires a non-null targetPath and that branch never calls copyTmpToTarget. The rename keeps this as it is.

Chaos stands out. It appears in both the temp-file condition and the dispatch chain, but there is no chaos download method in the hunks I'm editing. I'll grep the rest of the file for any other ServerConnectionThread construction, or any other bare request-type number, so that none is left as a literal. The "303" handling in the node branch does not depend on the type value, so it needs nothing.

A test should pin down that each download entry point starts a thread with the intended type. It should also check that every type except the last-modified check gets its temp file written and copied on a 200 with valid data, and that each branch calls saveModDate with the right key. A simple assertion that the presence_config constants equal the old numbers would catch any mismatch straight away.